List rows need to show an icon drawn over a skin background that comes from the display layer's generic drawable, not the widget layer's paintable type. Row code also needs to swap that background later and start or stop the icon's animation. Today the icon class cannot be built or driven that way.

Class d extends AgwWidget. Its constructor takes an icon, a position and a background plus a background position, and setIcon forwards to setAgw. The list row code works with cip.display.DrawSurface and cip.display.Drawable. A row's skin probably arrives as normal, focused and pressed drawables. So the row has nothing to pass that fits the widget-level types. I'm adding a constructor that accepts the listener object, a DrawSurface window and a Drawable background. It turns the listener into a provider through cip.display.Component.providerOf and casts the window to WidgetContainer.

The background goes through a small paintableOf helper. It returns the drawable when it is a Paintable and null otherwise. A null background then draws no skin rather than failing on a cast. I'm less sure about the window cast: if the surface is not a WidgetContainer, it throws. That needs a look at the callers.

setDrawable lets a row swap skins on focus or press, and it reuses the same helper. I'm passing the converted value to setListener. I should confirm that setListener really is where AgwWidget keeps its background, because the name doesn't make that obvious.

setActive maps onto the new Widget.setEnabled, which calls enable or disableAndRepaint(false). So "active" means the animation runs. The TooltipComponent caller casts explicitly to Paintable to keep picking the old constructor.

Tests should pin down a few cases:
- a non-Paintable drawable gives a null background
- setDrawable swaps the background
- setActive(false) disables the widget without a full repaint